The home-screen widget updater no longer fits the rest of the app. Episode lookups, the image loader and the artwork-size values have moved elsewhere during the data-layer migration, and this class still points at the old locations. There is also a visible bug: the widget's favourite indicator follows whether the current episode is downloaded, not whether the user marked it as a favourite. The widget should build against the current episode and image APIs, show the real favourite state, and keep its artwork selection and sizing the same as today.

Today the updater resolves the current item's uuid and looks the episode up with AppDatabaseDaos.episodeDao.findByUuid on the IO dispatcher that handleIntent runs on. It then sets isFavorite from item?.isDownloaded, which is plainly the wrong field: a downloaded episode lights the favourite state and a favourited stream does not. The artwork path reads displayEpisodeArtwork and useEmbeddedArtwork as plain properties, and the size setup reads ArtworkSize.HDArtwork.size and NotificationCompactArtwork.size. All of these names belong to APIs the other migrated code, such as the playback preparation task and the single-podcast episode list, has already moved away from. Those now go through AppDatabaseDaos.episodeQueries and expose model flags in an is-prefixed form.

I will switch the lookup to episodeQueries.getEpisode, read the favourite state through the episode's own favourite accessor, and import sortOrder as the extension from app.episode.model so percentage keeps its current source. I will use the is-prefixed artwork flags and getSize() on ArtworkSize. For images, I will import app.imageloader.ImageLoader under the alias ArtworkLoader and take toBitmap from androidx.core.graphics.drawable. The alias keeps every call site in the class unchanged, so I don't have to rename calls throughout the file. I still need to check that the new loader has the methods this class calls, with compatible signatures.

The edge cases stay as they are. A null itemUUID gives a null item, so isFavorite falls back to false and percentage to -1. The request and fallback URL choice is unchanged: embedded file art is used only when both flags are set, and the episode image swaps with the podcast image only when episode artwork is enabled. The HD size is still capped at the shorter screen side, and it is computed only while either size is still unset. Why percentage is taken from sortOrder is unclear, but I leave that mapping alone here.

A test should check three things. A favourited episode that is not downloaded shows as favourite, and a downloaded episode that is not favourited does not. A missing uuid yields false and -1. The request, fallback and file URI come out right for each combination of the two artwork flags.